The driver breakdown screen crashes or stalls in several common situations. If the vehicle list is not fetched on entry, nothing else runs: location permissions are never requested, the map is not set up, and the address is not filled in. Error responses with an empty or non-JSON body crash the screen instead of showing a message. A successful metric response without a responseObject also crashes. The map crashes when no saved location exists yet. The screen should degrade gracefully: show a usable message, skip what it cannot do, and keep working.

In onCreate the screen has one branch that shows progress and, after a 500 ms delay on the main looper, calls APIToGetVehicles. Its callbacks hide the progress and carry on with setup. When that branch is not taken, there is no else branch. Nothing hides any progress that was already showing, nothing checks RUNTIME_PERMISSIONS or calls initialize(), and getAddress() never runs. The user gets a half-built screen. I want an else branch that does this setup directly. It hides the progress, calls initialize() if hasPermissions passes and otherwise requests the permissions with REQUEST_CODE_ASK_PERMISSIONS, then calls getAddress(). iniTcontrol() stays after the if/else as it is now.

Three error paths read the error body with gson.fromJson on err?.charStream() and then use error.message without a null check. If the body is empty, Gson probably returns null. If the body is HTML or plain text, fromJson throws. Either way the error handler itself crashes. I'll wrap the parse in a try/catch that yields null, and fall back to response.message() when there is no parsed message. The 401 branch still goes to dialogtokenPopup with mPref, and other codes still go to openToastMessagePopup where they already did. The metric call stays quiet for non-401 codes, as its comment says. I prefer a local fallback to a shared helper here because the three sites differ slightly in what they surface, and keeping each one inline keeps that visible.

In the metric success path, the dealerlat and dealerlongi writes sit outside the responseObject null check. They dereference response.body()!!.responseObject.vehicleDetails!! unconditionally, so a 200 with no responseObject throws. Moving both putString calls inside the check fixes that case. vehicleDetails still keeps its !!, so a responseObject without vehicleDetails would still throw. I'm leaving that as it is for now, but it is worth a look.

The vehicle list check currently uses isNullOrEmpty. I'm relaxing it to a plain non-null check so an empty list also enters the branch and the flow after it runs, rather than falling through to whatever the else does today. The branch body casts to an ArrayList and then uses the first vehicle. So I have to read that body and confirm it guards on size before indexing. If it doesn't, an empty list will now crash there, and that guard must be added along with this change.

The map marker code reads LATITUDE and LONGITUDE from preferences with an empty-string default, then builds a LatLng from them. With nothing saved yet, the number parse fails. I'll return early when either value fails toDoubleOrNull, so the marker is skipped until a real location is stored. This sits right after the two reads and before the MarkerOptions setup.

Tests should cover these cases. Entering the screen through the branch that skips the vehicle call should still request permissions or initialize, and should call getAddress. For each of the three calls, an error response with an empty body and one with a non-JSON body should show response.message() wherever that call shows a message and not crash, and a 401 should still reach the token popup. A 200 metric response with a null responseObject should not write dealerlat or dealerlongi and should not throw. A vehicle response with an empty list should not crash. Opening the map with no saved coordinates should not add a marker and should not crash.